The binding classes currently depend on different copies of the view-binding contract. This file implements the interface from the `viewbinding` package and looks children up with its `ViewBindings` helper, while sibling bindings use other types. All the bindings should implement the standard AndroidX `ViewBinding` interface and use AndroidX `ViewBindings` lookups. Consumers could then treat them uniformly and the project would stop depending on a separate copy. Behaviour must stay the same.

WebViewBinding currently imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. It implements the former, and in bind() it looks up the progress bar, the toolbar and the web view in that order through `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null. I want it to implement `androidx.viewbinding.ViewBinding` and use the AndroidX `findChildViewById` instead, matching the other binding classes being moved over.

I drop the two `viewbinding.*` imports and write the AndroidX names fully qualified in this file. A plain import would also work, and the sibling files do that. I fully qualify here so no leftover `ViewBinding` import can quietly resolve to the old type. ComposerBinding gets the same treatment. The lookup order and the early-exit logic stay exactly as they are, because the comment says the order decides which id is reported. The typed assignments without casts still need the generic AndroidX signature, which I believe it has.

Once nothing references the `viewbinding` package any more, it can probably go, but that still needs a check. A test should bind a layout that is missing each view in turn and confirm that the first absent id in the progress bar, toolbar, web view order is the one reported.